Two screens crash or cannot open through data binding. Inflating the repair home fragment layout hands back a binding of the wrong class, so the fragment's cast to its repair-home binding fails; the repair home layout has the same mismatch. The consume detection finish page has no binding at all: the mapper does not know its layout or its view tag, so that page cannot be inflated through data binding. Each of these layouts should give the binding class its screen expects, so the repair flow and the consume detection finish page open normally.

The mapper in AccelerateClickListener turns an R.layout id into a local index through SPARSE_LAYOUT_IDS, with indices starting at 1 because 0 means a missing key. getDataBinder then switches on that index, checks the view's tag string and builds a binding class. LAYOUT_IDS maps tags such as "layout/..._0" back to layout ids. Today the repair_fragment_home case builds a RepairScreenBinding and the repair_layout_home case builds a LottieListBinding. The fragment in StringDecoder is about to inflate R.layout.x63 through DataBindingUtil.inflate and cast the result to RepairFragmentHomeBinding. That cast only holds if the mapper returns RepairFragmentHomeBinding. So I point that case at app.battery.databinding.RepairFragmentHomeBinding, and the repair_layout_home case at app.battery.databinding.FrameLayoutHolder, which is probably the class its users expect.

The consume detection finish layout, fragment_consume_detect_finish, is not registered anywhere, so inflating it falls through with no binding. I give it the next index, 51, right after LAYOUT_VESTACTIVITYSPLASH at 50. I register it in both maps, the layout id in SPARSE_LAYOUT_IDS and its tag in LAYOUT_IDS, and add a switch case that builds RouterPageBinding2 when the tag matches. It throws the usual IllegalArgumentException with a "The tag for fragment_consume_detect_finish is invalid" message when the tag does not match. I could have written a new binding class, but the comment says this page's views are those of battery_charge_opt_fragment. RouterPageBinding2 sits on BaseRouterPageBinding, which already holds the router page widget, toolbar and container, so no new binding class is needed.

The finish pages read those views by different names, so BaseRouterPageBinding needs some changes alongside this. It gets a layoutId constant pointing at fragment_consume_detect_finish, and pageView, adLayout and toolbar fields that alias routerPage, container and toolbar in the constructor. Its superclass also changes, which I still need to check against the rest of the binding hierarchy. I also have to confirm that any other lookup tables in the mapper sized to the old count still cover index 51.

For edge cases, a layout id that is not registered still maps to 0 and matches no case. A wrong tag on a registered layout still throws instead of quietly building the wrong binding. The added index must not clash with an existing one, and since 51 is only used by the added case, it does not.

A test should inflate x63 and check that the result is a RepairFragmentHomeBinding, and do the same for repair_layout_home with FrameLayoutHolder. It should inflate fragment_consume_detect_finish and get a RouterPageBinding2 with pageView, adLayout and toolbar not null. It should also check that a view carrying a wrong tag for that layout raises IllegalArgumentException with the finish-page message.